Callers outside MainActivity (the weather task, the geocode search, the clock tasks and the result click listener) reach the activity through static helpers with unclear names like access$100 and access$400. Nobody reading the weather lookup can tell what they do. We want those calls to say plainly what happens, with the weather lookup behaving exactly as before.

WeatherTask now trims the place text through MainActivity.access$100 before URL-encoding it. It sends parsed dates to the local clock through access$400 and to the GMT clock through access$700. Those helpers are static and take the activity as their first argument, and the names carry no meaning. access$100 only returns the trimmed text, so I can inline it as this.place.trim(), just as GeocodeSearchTask will inline this.address.trim(). access$400 and access$700 become instance methods on MainActivity named updateLocalTime and updateGmtTime, with the same bodies: runOnUiThread with the updater, then schedule with the clock task. access$200 becomes loadPlace. The other option is to keep the static forwarders and only rename them. That would still leave the odd pass-the-activity pattern, and the fields used here are already reachable.

Every call site has to move together: MainActivity's own startup calls, ClockTickTask, LocalClockTask, SearchResultClickListener and GeocodeSearchTask. I should still grep for any leftover access$ callers. WeatherTask keeps the single-argument encode, which uses the platform default charset, so its encoding does not change. A test should check that a padded place name gives the same query URL as before, and that a parsed creation date reaches both clocks.